The course video preview screen needs two things it lacks. First, the chapter list should show the course's flower card name. Second, tapping a chapter should make it the one that plays, and the player should be told the names of that chapter's available service lines, such as "标清", so the viewer can switch line. Right now the preview test has nothing to check beyond the chapter count.

In the preview test, the CourseVideoPreviewFragment is found and the test waits until the rv_video adapter holds two chapters. Nothing after that looks at what a chapter offers or what happens on a tap. I want the chapter adapter, PreviewCourseChapterAdapter, to expose the course's flower card show name once the course data loads. I also want a click to update its current play index and push the clicked chapter's line names into the AriesVideoView receiver group under "value_service_line_name_list". The fragment probably has to copy the flower card name from the course response into the adapter. Its item click handler then has to set playCurrent and put the line names into groupValue, so the player's line switcher can read them. The test data in the other project files probably needs a flower card and line entries for the second chapter, and I still need to check that.

The test should wait for flowerCardShowName to become non-empty, because it arrives asynchronously, and then check that it reads "花语卡". It then calls onItemClick for position 1 directly with a null view. So the handler must not touch the view argument. The test then asserts that playCurrent is 1 and that the line list is exactly ["标清"]. This does not pin down whether the clicked chapter's lines replace any earlier value or add to it, since only one chapter is clicked.